The image picker accepts a photo count and a camera switch from its callers, but it ignores both. It always lists only the gallery, and a single tap crops that one image and returns it. Callers that ask for a camera option get no way to take a new photo, and a requested selection count has no effect. The picker should honour these settings. When the camera is enabled, the user should be able to take a photo and have it cropped and returned like a gallery image. The picker should wait for the requested number of picks before finishing.

Today `SelectImageActivity` fills `mImages` from the MediaStore query. `onItemClick` crops the tapped path to the crop width and height, writes the result to rxt_crop.jpg, and passes it to the callback. `SelectOptions.Builder` has `setSelectCount`, `setHasCam` and `setCropModel`, but all three simply return the builder. Nothing is stored, so the activity has nothing to read. The fix starts there. The builder needs to keep a select count, defaulting to 1 so current callers behave the same, and a hasCam flag, each with a getter. Crop model stays unused because the picker has only the centred crop. I'll document that on the setter rather than store a value nobody reads.

For the camera cell, I want it to sit in the grid as the first item so positions line up with the adapter without offset arithmetic. The simplest way is to put a null entry at the head of `mImages` when `isHasCam()` is true. Both the click handler and `getView` can then test `getItem(position) == null`. A separate view type would be heavier, and keeping an index offset everywhere is easy to get wrong. In `getView` the camera cell shows the stock camera icon with `CENTER` scaling. Because convert views are recycled, the image branch has to set `CENTER_CROP` back explicitly, or a recycled camera cell would mis-scale a thumbnail.

Tapping the camera cell launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at rxt_camera.jpg in external storage. The URI is built with `FileProvider` under the authority com.jalrono.parent.provider, and write permission is granted to the camera app. A raw file URI is the shortcut the existing path-based code seems to invite, but it fails on newer platforms. The cost is that the provider must be declared in the manifest with a paths resource covering the external root. That still needs a look in the other files. The file is kept in `mCameraFile`. `onActivityResult` crops it only when the request is `RC_CAMERA` and the result is `RESULT_OK`. A cancelled capture leaves the picker open.

To share the crop-and-callback logic between the gallery and camera paths, I'll move the existing body of `onItemClick` into a `select(String)` method. Gallery taps then dim the tapped cell, add its path to `mSelected`, and call `select` with the first entry once the list reaches `getSelectCount()`. The callback still carries a single cropped path, so only the first choice is used. The class comments on both the activity and the options should say this plainly.

One edge case matters for tests. Robolectric's `performItemClick` may pass a null view. The camera branch returns before any view is touched, so a null view there is harmless. The gallery branch does call `setAlpha` on the view, so a test must pass a real child when it clicks an image.

The test should pin down the whole flow. With hasCam on, the grid count grows by one for the camera cell. Clicking position 0 starts an activity for result whose action is `ACTION_IMAGE_CAPTURE` and whose `EXTRA_OUTPUT` is non-null. Clicking the real image at position 1, with the default count of 1, still produces rxt_crop.jpg at the crop size. The existing MeTest avatar case can carry all of this by adjusting its expected count and adding the camera assertions before the image click.